MaxHeightLinearLayout and MaxHeightScrollView each carry their own identical copy of the logic that caps the height measure spec at maxHeight. Any fix or tweak to how the cap behaves has to be made twice and can drift between the two widgets. I want the capping rule to live in one place, with both layouts measuring exactly as they do today.

Right now both onMeasure overrides do the same thing. When maxHeight is positive they read the incoming height spec. If its mode is UNSPECIFIED they take maxHeight as the limit, otherwise the smaller of the spec's size and maxHeight. They then pass an AT_MOST spec of that limit to super.onMeasure. When maxHeight is zero or less they pass the spec through untouched. I'll move this into a single top-level internal function in the widget package that takes the spec and maxHeight and returns the adjusted spec. Each onMeasure becomes a one-line call to it. A top-level function fits better than a shared base class because one widget extends LinearLayout and the other ScrollView. Being outside the class, it has to use View.MeasureSpec explicitly, so I need the View import. I'll keep the guard as maxHeight <= 0 so a negative value behaves like zero, as it does now.

A test should exercise the function directly. For EXACTLY or AT_MOST specs larger than the cap, the result should be AT_MOST with maxHeight. For specs smaller than the cap, it should be AT_MOST with the original size. UNSPECIFIED should give AT_MOST with maxHeight. A cap of zero or below should return the spec unchanged.